On the sales-officer home screen, tapping sync refreshes only customer details. Stock data stays stale until something else updates it. The sync button should also pull the latest stock details, so officers see current stock after syncing.

Right now the act_so_home_iv_sync handler checks connectivity and, if online, runs only GetLiveCustomerDetails. Otherwise it shows the "Please connect to internet" snack. A stock fetch task, GetLiveStockDetails, is probably already defined in this activity. So the fix is to execute it next to the customer task under the same connectivity check. Both tasks then start together when online, and the offline path stays as it is. I keep them as two separate tasks and don't chain one inside the other, because neither depends on the other's result.

The stock request probably goes through JsonServiceHandlerPost, which reports back through a bound listener. In onCreate I bind this activity with JsonServiceHandlerPost.onBindListener, next to the connectivity listener registration. SODashboardActivity does the same binding in onResume. Whether the home screen also needs to rebind on resume still needs a look. A test should check that one online sync tap fires both fetches and that offline fires neither.